In the interaction resolver, the drug rows for a chosen replacement substance and the error row's try-again button do not respond as intended. Picking a drug, pressing Replace and confirming should put that drug in the checker instead of the replaced one. Tapping elsewhere on the error row should not retry.

In this adapter, both item definitions assign a DrugsListItemFunction to the `onClick` hook, cast to `(BindingViewHolder) -> Unit`. Index 0 goes to the error row and index 1 to the drug row. The doc comment says this hook receives the holder and wires only the try-again button, which is the work of a creation hook rather than a click hook. Probably `onClick` runs the function only when the whole row is tapped. The inner buttons would then get no listener until a first tap, and a tap anywhere on the error row would run the wiring. That breaks the resolver's drug list and blocks the replacement flow. The fix is to register the same functions under `onCreate`, so wiring happens once when the holder is built, and to update the comment to match. Keeping `onClick` and acting on it directly would make the whole row a target, which is exactly what the comment rules out.

Since `onCreate` runs once per holder and holders are recycled, the listeners DrugsListItemFunction installs probably need to read the adapter position at click time. That still needs a look. An end-to-end test should go from warfarin's replace action to the alternatives, pick acenocumarol, then pick Trombostop 2 mg comprimate, press Replace, and confirm. It should then check that the checker's chosen list shows Trombostop and no longer any warfarina row.